The patient list screen no longer builds: the shared item-click listener that it and other screens implement now passes a possibly-null View. The screen must match that contract so the project compiles, while row taps and load-more paging work as before.

MyPatientActivity implements onItemClick and onItemLongClick with a non-null View parameter. The listener interface behind them probably now declares the view as View?, and the override no longer matches, so the class fails to compile. NewPatientAdapter and NewPatientActivity hit the same thing with PickAdapter.OnItemClickListener. I only change the parameter type to View?. onItemClick never reads the view: it builds an Intent for CategoryActivity with details set to true and patient_id taken from logs[position].id, so nothing needs a null check. onItemLongClick stays empty.

While here, I tidy the load-more call. It now reads logs.get(logs?.size-1)?.id, with safe calls that do nothing. It already sits inside logs.size>0, so logs.last().id cannot throw and passes the same id to getPatientLog along with is_finish and search. An empty list still sends no request. A check should confirm that the screen compiles, that tapping a row opens the right patient, and that paging sends the last row's id.